The course timetable view in CourseTableViewNew is hard to read and maintain because many of its local variables and one public parameter have meaningless or misleading names. The divider views are named v1, v2 and s, and their layout params heng and zong, which are pinyin that do not even match what they lay out. Other examples are cal1, newDay, top, i, j, weekView and the misspelled divierHeight. I want every such name replaced with one that says what the value is, and behaviour must not change at all. The sibling CourseTableView is being cleaned up the same way, and the two classes should use matching vocabulary.

CourseTableViewNew builds a grid in which each cell can add a one-pixel column divider (only on row 0, when col is below totalDays) and a one-pixel row divider (only on col 0, when row is below totalPeriods). The column divider's params are called heng and the row divider's are called zong. The column divider is a vertical line, so heng ("horizontal") is misleading, and the same goes for zong on the row divider. The period labels on the side reuse the name zong for their separator, and the week header uses s and isSelectLine for the green underline under the selected day. Anyone reading this has to work out the orientation from the LayoutParams arguments. I'll name these after what they are: columnLine and columnLineParams, rowLine and rowLineParams, separator and separatorParams, selectedLine, selectedLineParams and selectedLineHeight. The sibling CourseTableView is getting columnLine, rowLine, separator and dateParams, so the two files will read alike.

In getCourseStatus the course's date goes into cal1, and its day-of-year and year go into newDay and newYear. "new" tells you nothing; these are the course's values, compared against cal's values in curDay and curYear. courseCal, courseDay and courseYear make the comparisons read correctly. The existing comment about a failed parse leaving the calendar at the current time names cal1, so it has to be updated or it will point at a variable that no longer exists.

In the course-item layout, top holds course.getClassIndex(), a period index and not a pixel offset. That matters because it is used as (top - 1) * rowHeight when computing the top margin. Calling it classIndex stops a reader from thinking it is already in pixels. In buildWeekdayViews the TextView that shows the MM-dd substring of dates[i] is called weekView, with weeksParams, but it shows a date, so it becomes dateView and dateParams. That rename has to reach every use: the setText, the gravity, padding and text-size setup, both branches of the selected and unselected colour logic, and the addView.

shiftWeek(int i) is public, but only the parameter name changes, so callers are unaffected. I'll rename i to offset and j to days, and update the javadoc @param and the comment that talks about |i|. I'm keeping the odd branch logic exactly as it is: the positive path calls cal.add and the non-positive path sets DAY_OF_MONTH and depends on lenient rolling. Changing that would be a behaviour change, and that is not the job here.

I thought about going further: extracting a helper for making a one-pixel gray divider, or unifying the two shiftWeek branches into a single add. Both are tempting, because the same divider construction appears several times. But they would mix structural change into a pure rename and make review harder. Renaming alone stays mechanically checkable. I'll also leave the existing Chinese comments in place, since they still describe the code correctly.

There is no new logic to test. The check is that the class compiles, that no reference to the old names remains, including in comments, and that the timetable renders the same as before. That means the same dividers at the same margins, items at (classIndex - 1) * rowHeight + 2, and the status codes from getCourseStatus unchanged for past, future, repeating and placeholder courses. If there is an existing screenshot or layout test for this view, it should pass without being touched. Otherwise a quick manual comparison of a week with courses on several days, plus a shiftWeek call with a negative offset, is enough.